VoidResponseApi declares its endpoints with annotation and type names whose meaning is unclear, so nobody can tell from reading it which HTTP verb each call uses, where the URL and headers go, or what the calls return. I want it written with the standard Retrofit, OkHttp and RxJava names, matching the other API interfaces in the package, so it can be read and maintained without guessing.

Each of the three methods in VoidResponseApi takes a full url and a header map and returns S8.u528<Vh.u787<Void>>. updateVoid also sends a body map, requestVoid sends nothing extra, and uploadVoid carries two method annotations and a part map of U7.u528 values. The same names appear in UserApi2, VideoRecordingAnalysisApi and VideoApi, and I am converting those too. Across them the mapping is consistent: Yh.u780 is POST, Yh.u52c is GET, Yh.u58f is Multipart, u78a is Url, u560 is HeaderMap, u37f is Body, u783 is PartMap, S8.u528 is Flowable, Vh.u787 is Response, and U7.u528 is RequestBody. CourseApi already uses the readable annotation names, but it still has S8.u528 and U7.u528 for its types. Yh.u620 and Yh.u528 do not occur in UserApi2 or VideoRecordingAnalysisApi, though the converted VideoApi imports PATCH. Going by the method names and the fact that only updateVoid has a body, they are probably PATCH and DELETE, and I should confirm that against the server contract. I considered keeping the old names as typealiases, but that would hide the meaning again.

Some details must stay as they are. The Response wrapper stays, because a Void payload is always null and callers probably read success from the wrapper. @JvmSuppressWildcards stays on the part map values so Retrofit sees a concrete RequestBody type. Multipart stays paired with POST. Callers of these interfaces still need a look for references to the old type names. A test against a mock server should pin down that the three calls send PATCH, DELETE and a multipart POST to the given url with the given headers, and that each emits a Response.